On phones, the create-stamp dialog comes up narrower than the screen, which leaves little room for the stamp preview and its editing controls. On a phone-sized display the dialog should fill the full screen width, so that custom stamps are comfortable to create and edit.

At present CreateStampDialogFragment probably keeps the default dialog window sizing. The platform dialog theme wraps or caps the width, so on a 360dp-wide phone the window ends up clearly narrower than the display. The fix most likely belongs in the fragment's window setup, probably when the dialog starts: set the window layout width to match the parent, or use a full-width dialog theme, for small screens only. On tablets a centered, narrower dialog probably still looks right, so that size check needs a look. Setting the width on the content view instead of the window would not help, because the window itself stays constrained.

The test should pin down actual pixels, not layout params. With the qualifier w360dp-h640dp-xhdpi, 360dp at 2x density is 720px, so after showing the fragment with the existing show helper (index -1, empty list) and letting the looper run, the decor view width should be exactly 720.